In the article image widget, the flag that decides whether the info row is shown is named as if it only tracks the source, yet caption and page count also set it. The name should say what it really tracks, so the visibility logic reads correctly and is not later "fixed" the wrong way.

The binding code starts a local `var` named `sourceDisplayed`. It is false when `image.copyright` is empty and `tvSource` is hidden, and true otherwise. The caption branch sets the same variable to true when it shows `tvCaption`, and so does the page branch when there is more than one image and it shows `tvPage`. At the end, `llInfo` is VISIBLE if the flag is true and GONE if not. That behaviour matches the comment above it: the row shows if any of source, caption or page count is visible. The name, though, suggests the flag only reflects the source, which is misleading.

I'm only renaming it to `infoDisplayed`, since it gates `llInfo`. I'm not splitting it into three booleans, because one accumulating flag is enough. No logic changes and nothing outside this function uses the local, so no other code has to change. Existing tests should still pass, since behaviour is unchanged.